When a sync hands back several budgets that cover the same date range as a local budget, merging them should leave exactly one budget for that period. That one should be the most recently updated. If two are updated at the very same moment, one of them should still remain, never zero and never two. Today this case is not covered by a test, so a regression here could leave duplicate or missing budgets after syncing.

The budget service already has mergeBudgets, which takes a list of remote budgets plus two numeric arguments, and getBudgetsOnDate, which returns the budgets active on a date. The earlier test in this class checks that a single synced budget replaces a local one, ending with one budget of 999. What is missing is coverage for a batch of several overlapping synced budgets in one call. I need to confirm that the merge does not insert each of them side by side, and that the latest updateTime wins. I'm adding a test only, so the merge logic itself probably needs a look if the test fails.

I'll write a small helper that builds a synced budget mirroring the local one's start and end dates, with state, remind, operation type, add time, a given update time, version 5, and updateForeignId called. The test creates a fixed-date budget starting on the first of the current month. It then merges two synced copies with money 500 and 999, at update times one and two minutes ahead. It asserts that mergeBudgets returns true and that exactly one budget, worth 999, is active today. The tie case merges 700 and 800 with identical timestamps. There I assert only that the merge returns true and that the count is one, because which of the two survives is not a rule I want to fix in the test.